The brand screen's presenter talks to its view through methods whose names say something other than what they do. `showPaymentOptions` shows the static sort/filter bar. `showItemCount` opens the sort picker. `scrollToItem` updates the sort label. `showProgress` marks filters as active. `showEmpty` shows the "no products" state. `showMessage2` sets the brand title. Anyone reading `BrandPresenter` has to trace into the fragment to learn what each call means, which makes mistakes easy. The view contract's method names should describe what each call actually does on screen. Behaviour must stay exactly the same.

Right now `BrandPresenter` drives a `CartView`, and the methods it calls have misleading names. In `showFilters` it calls `showPaymentOptions` with the free-type flag, the sort label, the filter-selection state and two click callbacks. That call really sets up the static filter bar, and its sort callback calls `showItemCount(sortType)`, which opens the sort option dialog. When the sort changes, and again on `attachView`, `scrollToItem` gets the sort label. In the fragment that method sets the sort text. `showProgress` receives `filtersContext.hasSelection()`, and the fragment uses it to style the filter button. The brand name goes through `showMessage2`. Both the empty-result branch and the error branch of `loadBrand` call `showEmpty`. `createProductsHeader` passes the same `showItemCount` lambda into `SortFilterItem`.

The fix is a pure rename across the whole contract. I am not changing the presenter's logic, because the logic is correct and only the names mislead. The interface gets `showStaticFilter`, `showSortSelection`, `showSort`, `showFiltersIsActive`, `showNoProducts` and `showBrandName`. The hand-written `ProductsViewState` has to be renamed in step, covering both its commands' `apply` and the delegating methods. The command classes there already use the intended names, such as `ShowSortSelectionCommand` and `ShowFiltersIsActiveCommand`, so this change aligns the rest with them. `BrandFragment` overrides change to match. I keep every `@OneExecution` and `@AddToEndSingle` annotation as it is, so queuing and replay on reattach behave exactly as before. That matters for `showSortSelection`, which should not reopen the dialog when the view reattaches. `ActionPresenter` calls the matching methods on `TabsView` under other names (`selectTab`, `showConfirmDialog`, `showBadge`, `setRefreshing`), so that view probably needs the same renames too, and I'll check its view state and fragment. I also still need to look for any other implementers of `CartView`.

The compiler catches every missed override or call site, so there is little risk. A test should check that a sort change produces one `showSort` call with the label before the reload starts. It should also check that attaching calls `showSort` and `showFiltersIsActive`, and that a result of size one or less, or an error, leads to `showNoProducts`.